Our Compose lambdas and click callbacks return a unit value through an unclear helper, P1.A_2.a, rather than Kotlin's own Unit. That hides intent and risks a mismatch wherever Kotlin callers expect a real kotlin.Unit result. Every such callback should return the standard Kotlin Unit, so return values are recognisable and consistent across the UI code.

ComposeLambda serves several bodies picked by kind: cases 0, 1 and 2, plus a default. Each one casts obj to the composer p_2, checks the changed flags from obj2 with & 3 != 2 or !x(), and otherwise calls L() to skip. All four branches then return A_2.a from P1. That value is really a unit result, but its name says nothing, and callers that compare against or rely on kotlin.Unit may see a different object. The fix is to return Unit.INSTANCE in all four branches and swap the P1.A_2 import for kotlin.Unit. The composer logic stays as it is.

A local alias was an option, but that would keep the opaque type around, so I am replacing it directly. The same swap is needed in the other callbacks that return P1.A_2.a or keep it in a local: ClickLambda, NavHostLambda, DeferredAction, DetailListBuilder and the rest. After that, P1.A_2 probably needs a look to see whether anything still uses it. A test should confirm that every kind of ComposeLambda, including the default branch, returns the same object as kotlin.Unit.INSTANCE.